The WAV reader is hard to read and maintain. Its header parsing and byte-conversion helpers use names that say nothing: a block label called prepare1, loop indexes called iStart, iEnd, iEnd2 and iEnd3, a local called s that holds the format field, and one called blockRate that holds block align. There are also redundant casts and a variable n that is assigned on every read and never used. I want the reader cleaned up so the names match the WAV header fields and byte positions they stand for. Behaviour must stay exactly the same: what is accepted, what is rejected, and what data comes out.

Right now the reader opens the file at a set of fixed offsets inside a labelled block. It checks for "RIFF" at 0, "WAVE" at 8, "fmt " at 12 and a sub-chunk size of 16. It then reads format, channel count, sample rate, byte rate, block align and bits per sample. Finally it checks for "data" at 36 and reads the data size at 40. A failed check logs a message and breaks out of the block. The logic is fine. The names are the problem: prepare1 says nothing about what the block does. The format value lands in a short called s, and the block-align field lands in blockRate, which invites confusion with byteRate sitting right next to it.

There is also some dead weight. Every file.read(hdrBuff) assigns its count to n, and n is never checked. The short results of Short.reverseBytes are cast to short again, and numChannels is widened with an explicit (int) cast where plain assignment works. These make a reader think something subtle is going on when nothing is. I'll drop n and call file.read on its own. I'll remove the redundant casts, rename the label to readHeader, and rename s and blockRate to format and blockAlign. Format and block align still aren't used after they are read. I'll keep the reads anyway, so the parse stays a faithful walk of the header and so a later check on them has somewhere obvious to go.

I considered using the count from read to reject truncated files. That would change which files are accepted, and this work is meant to leave behaviour alone. So I'm dropping the unused variable, not giving it a new job. Whether short reads deserve handling is a separate question.

In bytesToShorts and bytesToFloats the indexes iStart, iEnd, iEnd2 and iEnd3 are really the positions of byte 0, 1, 2 and 3 of the current little-endian sample. Calling them byte0Index through byte3Index makes the masks and shifts line up visibly with the byte they assemble. The masking and the Float.intBitsToFloat step stay as they are. Still, I have to be careful that each renamed index keeps its original offset and its stride of 2 or 4. Swapping two of them would quietly corrupt the audio.

The same kind of cleanup fits its neighbours, and I'll do it there too. In WavWriter, localFile2 becomes file, payloadSize2 becomes sizeBytes, and the count000N loop variables in shortsToBytes and floatsToBytes become byte-index names and i. In GainLimiter, tmpf1 becomes scaled, and I drop the double cast through int and the needless (double) widening. Removing (int) before (short) changes nothing, because a cast from float to short already converts through int. The existing comment there about the clamp still holds.

For tests, I want behaviour pinned before and after. A well-formed 44-byte-header file in 16-bit and in 32-bit float should give the same sampleRate, channels, is32Bit and dataSize, and the same decoded samples. That includes negative values and a sample whose high byte has its top bit set, to prove the sign handling in the conversions. Each rejection path needs its own file: missing RIFF, missing WAVE, missing "fmt ", sub-chunk size other than 16, and missing "data". Each should still fail the way it does today. A round trip through the writer and back through the reader, plus the gain limiter's clamping at both bounds, would cover the sibling renames.